The Aida consent compose sheet still calls APIs that no longer fit the rest of the code. It uses a Java-style setter to mark the doctor's AI consent, and its logging goes through odd `Timber.a` paths instead of the standard Timber calls. The fragment should compile and behave as before against the Kotlin-converted NotesViewModel and Doctor model, with normal debug and error logging.

In the consent-enable success path, for both SOURCE_OTHER and SOURCE_DOCTORS_NOTES, the fragment fetches the doctor via notesViewModel?.fetchDoctor(mRecordId) and calls setAiConsent(true) on it before saveDoctor. The failure callback logs through `Timber.a.a`, and the colour-setting catch block uses `Timber.a.d(e)`. The `a` members are unclear and don't match the plain Timber API. The sibling AidaConsentFragment and NotesViewModel are moving to Kotlin property access (doctor.aiConsent, mId, mUCAddEditNotes) and to Timber.d, so this file should follow the same pattern.

I'll assign `it.aiConsent = true` inside the existing let blocks. That keeps the null-doctor case unchanged: saveDoctor still gets called with a possibly null doctor. The failure message goes to Timber.d with the same text. The caught exception goes to Timber.e, because it is an error and not a debug trace. The flow itself stays the same. It still returns early when the fragment is not added, detached or removing, and summariseNowWithAida still runs only for SOURCE_OTHER. A test should confirm that accepting consent saves a doctor whose aiConsent is true in both source branches.